The hand-written adapter for DefaultImage, like its sibling image-set adapters, is still written against our own GraphQL adapter layer (ResponseAdapter and the Adapters helpers). The rest of the GraphQL code is moving to Apollo Kotlin's adapter API, so these adapters need to plug straight into it. JSON behaviour must not change. cdnKey, images and isDefault stay required, an empty images list is still accepted, and the written output keeps the same keys in the same order. The aim is one adapter API across the codebase, so the in-house layer can eventually go away.

Today CdnImageSetAdapter3 implements ResponseAdapter<DefaultImage>. In fromJson it loops over reader.selectName(RESPONSE_KEYS). It reads cdnKey through Adapters.StringAdapter and isDefault through Adapters.BooleanAdapter. It reads images through Adapters.list(Adapters.obj(StringEntryAdapter)), then calls throwMissingField for any field still null. toJson writes cdnKey, images and isDefault in that order with the same helpers. The logic is fine. The problem is only that it depends on the in-house adapter types, while ImageGroupAdapter, ImageSetAdapter5 and CdnImageAdapter are being moved to Apollo's types at the same time.

I make the object implement Apollo's Adapter<DefaultImage> and import CustomScalarAdapters, JsonReader and JsonWriter from Apollo. The scalar reads and writes go through Apollo's StringAdapter and BooleanAdapter. For images I use the extension form StringEntryAdapter.obj().list() instead of keeping a nested list(obj(...)) call. That matches how the sibling adapters now build their list adapters, and it still wraps each element as an object before making the list. Apollo's Adapter already uses the names fromJson and toJson, so the override names in this file stay as they are. ImageSetAdapter5 is the one that also needs read/write renamed. Every throwMissingField check and the RESPONSE_KEYS order stay untouched, so a missing key is still reported by name and an empty images list still passes.

The DefaultImage constructor call changes from named arguments to positional ones in the order isDefault, cdnKey, images, the same way the sibling adapters build their models. This needs care. A positional call only type-checks safely if DefaultImage really declares its parameters in that order. cdnKey is a String and isDefault a Boolean, so a wrong order would probably fail to compile rather than swap values silently. I still need to check the model's declaration before relying on it. StringEntryAdapter itself probably also needs to become an Apollo Adapter for .obj() to resolve, so that file needs a look too.

Tests should pin down a round trip of a full object, including field order in the output. They should check that an empty images array is accepted, and that leaving out each of cdnKey, images and isDefault makes throwMissingField report that field's name.